When the plugin loads arenas.yml, config.yml, times.yml and the language files, it leaves file handles open. It opens the bundled resource twice and never closes the output stream it writes the temporary copy with. On long-running servers, and on systems that lock open files, this can keep temp files from being removed. Loading should release every stream it opens.

In LoadArenas, the code calls plugin.getResource("arenas.yml") once only to test it for null, which discards an open stream. In the else branch it fetches the resource a second time. It then creates a temp file, opens a FileOutputStream on it and copies with IOUtils.copy, but neither stream is ever closed. So each load leaks up to three handles, and the temp copy may not be fully flushed before YamlConfiguration reads it. The fix is to fetch the resource once, keep it in input, test that for null, and let FileUtils.copyInputStreamToFile do the copy. That helper closes the output file and also the source stream. Wrapping the existing code in try/finally would also work, but it is more code, and it would have to be repeated in four places.

The same pattern appears in LoadTimes, LoadConfig and LanguageHelper, so they change the same way, along with their imports. The null path still sets problemarenas, sets filename and deletes the file. A test should check that the temp file's contents match the bundled resource and that the file can be deleted right after loading.